PlayGuideActivity overrides fetchDetail from ProductDetailActivity, but its return type is written against an unclear single-letter type, `l`. The base activity's signature is moving to RxJava's Observable. The override has to keep matching the base class so the guide screen builds, and it should be readable.

Today PlayGuideActivity imports `f.a.l` and declares fetchDetail as returning `l<BaseData<ProductDetailBean>>`. It ignores hotelId and calls RequestUtils.getHotelApi().getGuideDetail(productId). The parent ProductDetailActivity is switching that same method to return io.reactivex.Observable, and the presenters and order requests that use the stream type are switching the same way. If this override stays on `l`, it no longer matches the parent's signature, and the subclass stops compiling or stops overriding.

The smallest fix is to swap the import to io.reactivex.Observable and change the return type. The body stays as it is, and so does the comment that explains the unused hotel id. getGuideDetail's declared return type probably needs to be Observable too, so that still needs a look in the API interface. A check should confirm that the guide screen still loads its detail by product id alone, and that the override still takes precedence over the base method, which now calls getOtherDetail.